Padding set through XML attributes on this button widget comes out the wrong size, because values that are already pixels get converted again. Separately, multi-layered watch images lose their layering when the state drawable is applied to them. Both should render as configured.

While reading attributes, the constructor passes the four padding values to setButtonPadding(), which runs each one through ViewUtils.parseDpValues. The attribute values are probably already resolved to pixels, for example via dimension-pixel reads, so that second conversion scales them again and the padding grows with screen density. I'll apply them straight to buttonView with setPadding. I'm keeping setButtonPadding() itself unchanged, since runtime callers presumably pass dp and expect the conversion. The attribute reads should get a quick check to confirm they really return pixels.

In the state-drawable code, any ImageView gets the StateListDrawable through setImageDrawable. For a multi-layered watch image, that would probably replace the layered image content. I'll add a !isMultiLayeredWatchImage() guard so that case falls through to setBackground instead. A test should pin down that XML padding equals the attribute pixel value, and that a multi-layered watch image keeps its image drawable while the state list ends up as its background.